In AdvisoryTest, the step that opens the free-ask screen builds FreeAskActivity through Robolectric and then casts the result to FreeAskActivity, even though it is already of that type. The cast is noise that static analysis flags. The test should read cleanly with the same behaviour.

The test clicks the ask button on the advisory tab and takes the next started Intent. It then builds FreeAskActivity from that Intent with Robolectric.buildActivity(FreeAskActivity.class, next).setup().get(), and casts the result to FreeAskActivity. buildActivity is generic on the class it is given, so the controller it returns is typed to FreeAskActivity and get() already returns that type. The cast does nothing at runtime and only adds clutter that IDEs and lint flag. The fix is to drop the cast and keep everything else in the test as it is.

I am not changing anything else, such as the variable's type, the waitFor setup or the assertions. The test should still find act_free_ask_btn_ok, click it, and assert the toast text "请输入您要提交的内容". No other file has to change, and this probably needs no new test. The existing test still compiling and passing is enough to confirm the change.